The location-updates PendingIntent in GeoTriggerManager gates its mutability flag on a bare API level number, 31. The check should use the named platform version constant so its intent is clear and it matches how version checks are written elsewhere in the project.

Right now updatesIntent() builds a broadcast PendingIntent for LocationUpdatesReceiver with ACTION_PROCESS_UPDATES. It always sets FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The behaviour is correct. Android 12 requires an explicit mutability flag, and location updates need a mutable intent so the system can attach results. The problem is the literal 31, which makes a reader work out which release it means. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison and the resulting flags exactly as they are.

I'm not changing the flags themselves. I'm also not pulling this into a helper, because the only clear gain here is readability. Other version checks in the project probably use raw numbers too and are worth a look so they read consistently. No new test is needed since behaviour is unchanged. An existing check that the intent is mutable on API 31 and above would still pass.